The final screen misbehaves in two ways. If the photo cannot be saved, for example because the media store cannot create a row when storage is full, the "saving" progress dialog stays on screen and the screen looks as if it still holds a saved image path. Also, every time the screen resumes it starts a new button-animation timer, and pausing never stops the old one, so timers pile up across pause/resume cycles. A failed save should close its dialog and leave no saved path. Pausing should stop the timer that the last resume started.

Today `FinalView.onResume` makes a new `Timer` on every resume and stores it in `buttonAnimation`. It fires at once and then every 2000 ms. `onPause` only calls `super.onPause()`, so nothing ever cancels that timer. Each pause/resume cycle leaves the previous timer running alongside the new one, and all of them keep posting button animations.

The natural pairing is to cancel `buttonAnimation` in `onPause`, since that mirrors where it is created. I could instead keep a single timer and reuse it, or cancel it only in `onDestroy`. But a cancelled `Timer` cannot be rescheduled, and the resume code already builds a fresh one each time. Cancelling on pause therefore fits the existing shape with one call, and I'll update the comment in `onResume` to say the timer is cancelled on pause. `onPause` always follows an `onResume` in which the timer was assigned as the first statement of the try block, so the field should not be null there.

The save failure is the harder part. The save runs in `mSaveFinalBitmapTask`, which shows `mProgressDialog` while it writes the bitmap through the media store. When the provider's insert returns null, as a full device can do, the save path probably goes on using the missing uri and fails. That leaves the dialog showing and may leave `finalImagePath` set. The exact handling in that task still needs a look. The goal is that a null insert counts as a failure: the dialog is dismissed either way, and `finalImagePath` stays null. Separately, there is a click handler that already catches `ActivityNotFoundException` to toast `unable_play`. I'll add a general catch beside it so any other exception there is logged instead of crashing the screen.

For tests, I'll register a content provider under `MediaStore.AUTHORITY` whose insert returns null and whose other methods return empty values. Then I start the activity and pull `mProgressDialog` out of `mSaveFinalBitmapTask` by reflection. Because the save runs off the main thread, the test loops up to 200 times, idling the main looper and sleeping 25 ms, until the dialog stops showing. It then asserts that the dialog is closed and that `finalImagePath` is null.

For the timer, I'll build the activity with a controller and remember the first `buttonAnimation`. After `pause().resume()`, I'll assert that a different timer is in the field. I'll also assert that scheduling a task on the first timer throws `IllegalStateException`, which is how a cancelled `Timer` reports itself. That checks the old timer is really stopped, not merely replaced.